The camera activity's flash animation, and similar code elsewhere in the app, still uses the project's own Observable2 type from the unnamed package instead of the standard RxJava Observable. Having two observable types makes Rx code harder to read, mix and maintain. The flash animation should be expressed with standard RxJava types, and its behaviour should stay the same for both flash on and flash off.

When flashOn is true, getFlashAnimation in BaseCameraActivity builds an Observable2.timer of FLASH_ANIMATION_TIME milliseconds. On subscribe it shows the flash emulator and disables buttonTakeSelfie. In doFinally it hides the emulator and enables the button again. With the flash off it returns Observable2.just(true). Only the type changes here. The other files are moving to io.reactivex.Observable, Disposable and CompositeDisposable, and LiveSupportViewModel's unclear mp4 and de6 become Observable and Schedulers. So I switch the import and the return type to io.reactivex.Observable, along with the timer and just factories. The operators and their order stay as they are. I keep the star-projected Observable<*> because the two branches emit different element types, and callers probably only care that it emits.

I remove the unnamed.Observable2 import here. Whatever chains onto getFlashAnimation still needs a check that it compiles against the RxJava type. A test should confirm that with the flash on, the emulator shows and the button is disabled on subscribe. Both should be undone on completion and also on early disposal. With the flash off, it should emit once right away without touching either.